The home "recommended" banner can only be shown by the recommendation view itself. It cannot be placed as one row of a feed list that is built from delegation adapters, so a feed that wants the banner at its top has to lay it out separately. I want the banner to be usable as a list row whose host is told when to redraw. The host should only be told when the fetched banners actually differ from the last fetch, so the feed does not redraw needlessly on every refresh. The file must also build again now that DensityUtil lives under com.comm.androidutil.

The recommendation view already fetches the home banners and shows them in a BannerViewPager through AdViewHolder, and it keeps its own bannerItems. None of that can be dropped into a RecyclerView driven by BaseDelegationAdapter. I will add a static nested adapter next to the view. It claims items that are BannerData, inflates a single row layout holding the pager, and binds data.list into a new AdViewHolder. The pager call is the same chain the existing banner code uses; the name of its method, g, is unclear, but I keep it. Reusing AdViewHolder keeps the row looking like the existing banner, which is better than a second item layout.

The adapter cannot know how its host refreshes, so it is abstract and the host supplies onFlush. getData runs ZixunService.getShouyeBanner on BackgroundThreadUtil. It treats a null response, null data or an empty list as "no banners", serializes the list with GsonUtil.objectToJson, and compares the result with lastGetStr. When the two match, including both being null, it returns without calling back. Otherwise it stores the new string, creates bannerData if needed, sets its list, and posts onFlush through HandlerUtil so the host touches the adapter on the main thread. Comparing serialized JSON is cheap and needs no equals on ModeBannerItem.

There are some edge cases. If the first fetch returns nothing, bannerData stays null and onFlush never fires, so the host should not insert a row yet. If banners existed and later vanish, bannerData.list becomes null and onFlush fires. The host then probably has to remove the row, since binding a null list into the pager is untested. lastGetStr and bannerData are written on the background thread. Overlapping getData calls could race, so hosts should not start several fetches at once.

Separately, DensityUtil now resolves from com.comm.androidutil rather than the old density package, so the import has to change. Other files are moving similar imports at the same time. A test should check three things. Repeated identical responses produce one onFlush. A changed list produces another onFlush with bannerData.list updated. An empty first response leaves bannerData null with no callback.